After someone has visited the portal through the G+ / more games pages and goes back, the main menu does not show that the portal was visited. It still offers the first entry and only restores focus to it. The menu should instead be built again, with item 1 hidden and a "G+ games" item at position 9. Opening a link from that item and returning should leave focus on it.

Today, the back command from the pages frees `LevelData.pages` and returns to screen 0. The main menu simply has its item 1 focused again, and the test pins that with `selectedIndex == 1`. That item is the wrong entry point once the portal has been seen. I want the menu rebuilt on return, so its visibility reflects the visit. The test should read the menu's `texts` through `Phone.get` and check two things: item 1 is null (hidden), and item 9 reads "G+ games". Checking the text rather than only the focus index shows that the menu was built again, not just refocused.

For the link path, the user now reaches the G+ item by pressing `KEY_NUM8` five times from where focus lands after returning. Hidden items are skipped while moving, so those five steps must end on index 9. That item opens screen 28 rather than 27. After `showing(0)` and key 1, the test checks three things: the link is `http://games.portal.example/deepseahook`, `linkLaunched` is true, and focus is back on index 9. If the menu-building code places focus elsewhere after a rebuild, the focus check will catch it.